The task runnable's case 5 hands a whitelist request to the AIMemeWhiteListManager singleton. It should instead go straight to the caller's callback. Sibling code is already moving from the old meme service to the match service, and this case should follow. The result must still reach whoever asked.

In case 5 of TaskRunnable3.run, the owner is cast to WhiteListFetcher.Callback, and flag and entry go to AIMemeWhiteListManager.requestWhiteList with that listener. Today WhiteListFetcher is imported from app.service. Another runnable's case 16 already drops AIMemeWhiteListManager.invokeEmptySubmatchCallback. It calls MatchService.Callback.onMatchResult("", "") directly instead. I want case 5 to work the same way, so this runnable no longer goes through the manager.

The least invasive step is to alias the import, so app.service.MatchService is imported as WhiteListFetcher. The cast stays readable and the case calls listener.onMatchResult(flag, entry) with the two strings. I still need to check that MatchService.Callback really has onMatchResult(String, String), and find whichever caller used to expect the manager to fetch or filter before calling back.

A test should confirm that case 5 calls onMatchResult exactly once with the flag and entry it received. It should also confirm that a wrong owner type still fails at the cast, as it does today.